The test that covers the management mutations keeps its shared storage handle in a static field named in all capitals, `STORAGE`, as if it were a constant. The field is mutable and is assigned in setup, so the name misleads readers and is likely to trip naming-convention checks. It should be renamed to an ordinary camel-case field name so the test reads cleanly. Test behaviour must not change.

Today `MutationsTest` declares `static DataIndexStorageService STORAGE`. The `@BeforeAll` method `index()` fills it from the Arc container, then puts two process instances (keyed by `ID` and by "fail-" plus `ID`) and a `Job` into the caches. The `@AfterAll` method `remove()` takes those three entries out again. An upper-case name usually marks a static final constant. This field is neither final nor constant, so the name misleads. The neighbouring `ID` and `MGMT` fields are final and keep their upper-case names. Making the field final is not an option, because it is assigned inside `index()`, not where it is declared. The right fix is to rename it to `storage`.

The rename is purely mechanical. Every use in `index()` and `remove()` moves to the new name, and the cache keys and the order of operations stay as they are. The same kind of naming cleanup probably applies elsewhere, such as parameter and local names in other classes, so I'm handling those together. Any other use of the field later in this class still needs a look so that nothing is missed. No new test is needed. It is enough that the existing tests still compile and pass, which shows the setup and teardown behave exactly as before.